The store list fragment on the pickup store selection screen no longer matches the code around it. It still calls the locator decorator, the list adapters, the city model and the navigator through names and forms they no longer offer, so the screen cannot be built. The fragment needs to work with those collaborators as they are now, and the user should see exactly what they see today. The favorite tab shows only the picked store when it is a favorite. The history tab shows the previous stores. An empty result leads to city selection for the current city. The search cancel button is shown or hidden as before.

The fragment reaches into several neighbours, and the neighbours have moved on. It asks the decorator for `currentStore()` and for `activity()`, and it reads the activity's `searchBinding`. It assigns `storeList` directly on the pickup adapter. It reads the store collection from the store adapter through an unclear `z()` call. It builds an `ECommercePickupStoreCity` with an `isCurrent` argument and navigates with `gotoPickupStoreCity`. The decorator now takes the activity as a constructor property, `mActivity`. Its map and search code already goes through `mActivity.binding`, so the accessor and the separate search binding the fragment expects are gone. The rest are probably renames or reshapes that happened in the same sweep, and I need to confirm each against its owner before I switch.

I'm not adding compatibility shims on the decorator or the adapters. The fix is to point the fragment at what exists. I'll use `pickedStore` as a property instead of `currentStore()`, and `setStores(...)` instead of assigning the list. For the favorites sync I'll use `currentList` on the store adapter, and `currentCity = true` on the city model. Navigation goes through `gotoAddressList` with the same activity, city and request code 100. All the `activity()?.searchBinding` chains become `mActivity?.binding`. Shims would keep two names alive for the same thing. The decorator's other callers have already moved, which the activity's new listener calling `decorator.openStoreDetail` and `decorator.pickStore` suggests.

The behaviour has to stay identical, so I'm keeping the conditions exactly as they are. On the favorite tab, the emitted list is ignored only when `pickedStore.isFavorite == 1`. The history tab still just forwards its stores. The visibility logic in `setUserVisibleHint` keeps its shape. With no store selection, the cancel text is hidden. When the fragment is visible on the nearby tab, the cancel text is shown only if `nearbyStoresLive` is non-empty. On other tabs, or when the fragment isn't visible, it is shown. One edge case is `currentList`. If the adapter is a paging or diffing adapter, it may be null or a snapshot, and the existing `?.forEach` already tolerates null. Still, mutating `favor` on items from that list might not trigger a redraw the way it did before, so I need to look at how the adapter refreshes after that loop. Another edge case is a tracker with no location. The city name is then null but the city is still flagged current, and I should check that `currentCity` carries the same meaning `isCurrent` did.

Whether `setStores` replaces the list and notifies the same way the old setter did still needs a look. If it diffs asynchronously, the favorite tab's single-store override could briefly flash the full list. The city result handling in the activity now calls `viewModel.triggerRefresh()` instead of reloading through the decorator. The fragment's observers are tied to the activity's view model, so they should pick that refresh up without any change here.

A test should pin down four things. With a favorite picked store, the favorite tab gets a one-element list holding that store. With a non-favorite picked store, it gets the emitted list. The history tab forwards its list unchanged. The cancel text's visibility should match the branches above for each tab, visibility state and selection state. For the empty-store path, the navigator should receive a city flagged current, possibly with a null name, and request code 100.